The app shows the distance to a store in several places, including the store header on the goods list screen, the shop list and the order payment screen. It computes that distance through a separate point utility, even though the address list code already has a matching routine. The utility should be retired so every screen uses one distance computation and shows the same text for the same store.

The goods list screen fills tvDistance by calling PointUtil.DistanceOfTwoPoints. It passes the store's latitude and longitude, each parsed with Double.parseDouble from storeBean, and the saved location from SpManager. It only does this when getLocationEvent() is not null. ShopAdapter and WaitPaymentActivity make the same call without that null check. AddressAdapter in the home adapters probably already exposes a static DistanceOfTwoPoints that takes the same four doubles and returns text. Pointing every caller at it leaves one formula and one output format, which is the reason to do this. I could keep PointUtil and make it forward to AddressAdapter instead, but that still leaves two names for one computation. Switching the callers is cleaner and lets the utility be deleted.

In this file, the import moves from PointUtil to AddressAdapter, and the argument order and the locationEvent null guard stay as they are. Store coordinates that are not numeric still throw from parseDouble. ShopAdapter and WaitPaymentActivity need the same switch, and every remaining PointUtil reference across the project still needs a look before the class goes. A test should check that the store header shows the same distance string as the shop list for the same coordinates, and that it is left untouched when no location is saved.